The questions screen misbehaves in three ways. When the server returns no question list at all, rather than an empty one, the screen tries to show content instead of the "You didn't asked any questions yet." message. Scrolling the list makes image attachments pile up, because a reused row keeps the image groups from earlier rows and adds its own on top. The subject and chapter dropdowns are built from the fragment's activity, which can be missing once the fragment is detached and the network reply arrives late. The screen should handle all three cases correctly.

The published-questions callback checks `getQuestions() != null && size() == 0`. A null list fails that test and falls into the content branch, which is wrong and, depending on what that branch does with the list, could crash. The comment above the check even says so. I'll invert it to `getQuestions() == null || size() == 0`, so null and empty both show the plain error. The short-circuit keeps `size()` from ever running on null. A test should feed a response with a null list and one with an empty list and expect the error message both times.

In the row binding, `holder.attachments` lives on the view holder and never gets cleared. Each rebind adds another `ImageGroup`, and because the `AttachmentGroupAdapter` is built with `holder.attachments.size()`, a recycled row grows with every bind. I'll clear the list right before adding this row's group, so it always holds exactly one. I'm leaving `holder.images` alone: it is filled in the same loop, and whether it gets reset earlier still needs a look, because the same stacking could happen there. A test should bind one holder twice and check that it ends up with exactly one attachment group.

For the two dropdown adapters, `getActivity()` can return null if the fragment detaches before the genre or chapter response arrives. `subjectInput.getContext()` and `chapterInput.getContext()` come from views that already exist and carry a proper themed context, so they are the natural choice rather than adding null guards around `getActivity()`. The attachment adapter still uses `getActivity()`, but it runs during binding while the fragment is attached, so I'm not changing it.